When someone searches inside a notebook that is shared with them (a linked notebook), the app only looks at what is already synced to the device. Notes that live on the owner's account but are not cached locally never show up. We want such searches to also ask the linked notebook's own server for matches. The matching note GUIDs should then be kept locally as that search's cached results, marked with the notebook's update count, so a repeated search can reuse them until the notebook changes.

Right now SearchHelper keeps cached searches through SearchDefinition, a row plus refresh state where a searchDefinitionId of -1 means there is no stored definition, and updateSequenceNum tells whether the cache is still current. Nothing fills that cache for a linked notebook by querying the server. A linked notebook lives on another account's note store, so the account's normal session cannot search it. I have to go through the linked notebook's own session, which I get from EvernoteService.getSession2(...).getLinkedNotebookSession(guid).

I will make this a small Callable<SearchDefinition> nested in SearchHelper and not an inline method. The server call is network work, and a Callable lets whatever schedules linked-notebook searches run it off the calling thread and collect the updated definition. It carries everything it needs: the AccountSearchHelper (for its account), the database, the notebook GUID, the definition to update, the search string and the remote USN. I build a NoteFilter with the search words and call findNotesMetaData on a connection from getSyncConnection(). I release that connection in a finally so a failed request does not leak it. I ask for offset 0 and at most 200 results in one request. I do not page further, so anything past that is not cached.

Next I write a search_definitions row holding the grammar, SearchType.SEARCH, the linked_notebook_guid and the USN passed in. For each returned NoteInfo I write one search_results row keyed by the new row id and the note GUID. getNotes() can be null when nothing matches, so I guard against that and still keep the definition with zero results. Last, I set the definition's searchDefinitionId and updateSequenceNum and return it. Storing the remote USN is what lets a later caller compare it against the notebook's current count and skip a second round trip. I have not yet looked at how an older definition for the same notebook and grammar gets removed, or how callers choose when to submit this task. Both still need a look when I wire it in.

Tests should cover these points. One definition row holds the expected grammar, type, GUID and USN. There is one result row per returned note, and none when the notes list is null. The returned definition carries the inserted id and the USN. The connection is released even when findNotesMetaData throws.